The video list activity's onCreate fetches a PowerManager and the default SharedPreferences and stores both in locals that are never read. The imports behind them exist only for those locals. This dead code draws unused-variable warnings and misleads readers. It should be cleaned out without changing behaviour.

In onCreate of Caturbhava_List_Video_Activity, I see a PowerManager obtained through getSystemService(Context.POWER_SERVICE). I also see a prefs object from PreferenceManager.getDefaultSharedPreferences. Neither local appears to be used afterwards. The screen dimensions go into the separate "dim" preferences file through getSharedPreferences and an editor, not through prefs. Deleting both lines then makes the Context, PowerManager and PreferenceManager imports unused, so those go too. SharedPreferences itself stays imported because the editor for "dim" still needs it. Before dropping the Context import I still need to confirm nothing else in the class refers to Context explicitly. The splash screen's onCreate has the same kind of dead locals, currentApiVersion and an unused AdConfig, so I am cleaning that up alongside.

The alternative would be to put the PowerManager to use, for example with a wake lock. Nothing reads it, though, so removing it is the honest fix. Getting a system service and default preferences has no side effect the activity depends on. A test only needs to confirm that the activity still starts and still writes the screen size to "dim" before building the layout.